RangedDataProvider's range queries need a function that gives a query's interval, the key its session_queries row is read back by. IndexedFactory has no case for id 2, so that mapping is missing and range-query reads cannot be keyed consistently.

IndexedFactory is a Function whose apply switches on caseId. Its class comment lists the cases it already implements: 3/4, 11, 12 and 16. It names 2, 8, 9, 13 and 20 as used by callers but not yet written. RangedDataProvider is one such caller. It now holds a SessionStore2 instead of a Constants as its dataStore, and RangedDataProviderFactory passes one through. Its sources read session_queries rows, probably through SessionStore2.fetchAll, and they need each query's interval as the lookup key. Case 2 has no branch, so that key cannot be derived.

I am adding case 2 to return ((SessionQuery) input).interval, the stored field itself, with no new object or copy, so the key matches the one the row was written under. A non-SessionQuery input fails the cast, and that is acceptable for a wrong caller. I am also updating the class comment to list 2 as done and leave 8, 9, 13 and 20 open. A test should confirm that apply with case 2 returns the same interval instance the query holds.